GridRowContent and the other three-argument composable content classes implement the opaque x7.f_2 interface, whose single method is named e. Callers that expect Kotlin's standard three-argument function type cannot take these objects directly. They should be usable as ordinary Function3 values, and the code should be clearer to read.

Right now GridRowContent implements x7.f_2 and overrides e(Object, Object, Object). In that method it casts the first argument to the box scope v.t_2, the second to the composer h0.k0_2, and the third to an int of change flags. The shape is exactly a Kotlin three-argument lambda, just behind an unclear interface. The class already imports kotlin.jvm.functions.Function1, so the standard function types are in use nearby. I'll switch the class to implement Function3 and rename e to invoke. The body stays the same.

The same switch goes across the sibling content classes, such as CategoryLabel, ListItemContent, DownloadItemContent and DetailActionButtons. That keeps them consistent. Anything that still references x7.f_2 or calls .e(...) on these objects needs a look and will probably need to call invoke instead. A test should pin down that a GridRowContent instance is accepted where a Function3 is expected, and that invoke draws the same content as before.